Cached effect data stored in CodecTables uses its own types for the frame table and the entry array. EffectData copies these straight into its frame and effects fields when a ready cache entry exists. The types should match so that this handoff compiles and the cached frames and modules paint correctly.

Right now CodecTables declares table as a CodecTable and entries as CodecEntry[], and its constructor builds a CodecTable. EffectData.loadFromResource casts the cache entry to CodecTables and assigns li.table to frame and li.entries to effects. Elsewhere, frame is read as a SyncVector of ChainHolder frames, and parse fills effects as a ShortQuad[]. The painter indexes eff.effects[part.step] as a ShortQuad. So the cache has to hold exactly those types. I could convert inside EffectData instead, but that adds a translation step for data that is only ever copied across as-is. Retyping the fields to SyncVector and ShortQuad[] is the direct fix.

I keep the extra discarded construction and the toBool ordering comment as they are. The Static import probably serves the class's static block, so I should check it. Any code that creates or fills CodecTables also needs a look, because it must now store these types. A test should put a ready CodecTables into the cache and check that EffectData picks up the same frame vector and entry array, and that painting reads the modules from them.